The dynamic form activity no longer builds against the reworked dynamic form module. The view contract the presenter talks to, the `DynamicForm` composable, the presenter's own methods, the SMS consent receiver and the string resource holder have all been renamed or reshaped, and the activity still uses the old names and signatures. I want the activity updated to the current API so the module compiles again. Users should see no change: biometric prompts, SMS code capture, login, chooser results and form completion analytics must all work as before.

The activity implements the presenter's view contract and hosts the `DynamicForm` composable, so it sits where most of the renames meet. It still overrides `getActivityLauncher()` and `getLaunchMode()` as functions, along with `tryGoNativeScreen`, `showBiometricDialog` and `onFormCompleted`. The contract now declares `activityLauncher` and `launchMode` as properties, and the other three go by `requestValuePicker`, `checkBiometrics` and `finishWithSuccess`. I am turning the two getters into `val` overrides with custom `get()` so each still reads from `formResultLauncher` and the intent every time. I rename the three functions and keep their bodies as they are, apart from the SMS receiver callback names and the string resource lookups.

The composable's parameters have new names: `state`, `onBack`, `onClose`, `retry`, `onInteract`, `runWebView`, `openLink`, `onButtonClicked`, `onPageDisplayed`, `onDialogConfirmClicked`, `onDialogDismissClicked`, `dismissValuePicker` and `handleChooser`. Each lambda keeps the presenter call it already makes. The dismiss lambda is the exception, because the presenter now exposes `onDialogCancel` in place of `cancelPicker`. `interactWithField` now takes a `coordinates` argument. The graph's `onInteract` now passes a `String?`, so I map a null value to an empty string with `orEmpty()` before it reaches the presenter. Since the presenter still expects a non-null value, I would rather decide the null case here than change the presenter. I also stop forcing `state!!`. The composable now takes the state as it is, so the comment that says a null state throws here probably no longer holds, and I need to check it against the composable before I trust it.

I point the string lookups for the biometric prompt and the confirmation dialog at `DynamicFormResourceIds` in place of the old `R.string` entries, the same holder the graph uses. The resource numbers stay the same (9, 7, 2, 6, 13, 10), so the prompt title, subtitle, negative button and dialog buttons keep their text. The SMS receiver's callbacks are now `onSuccess` and `onTimeOut`. Both must still unregister the receiver and clear `receiverRegistered` before anything else. Otherwise the next request would skip registering the receiver, or `onDestroy` would unregister it a second time.

The chooser result coming back through the launcher now carries `OptionItemUI` items from the design system, not `Coordinates`. I am changing the type argument of `getParcelableArrayListExtra` and importing that class. A missing list still falls back to an empty list. I am also reading the intent with safe calls in `isBiometricEnabled`, `launchMode` and the form context lookup. Where the intent is missing, that gives the same fallbacks as missing extras: false, an empty `Bundle`, and a null context that sends no analytics event.

I am not going to add compatibility shims under the old names. The presenter, the graph and the model have already moved over, and aliases would only keep two vocabularies alive. The comment in `onCreate` still mentions `tryGoNativeScreen`, so it should be updated to the new name as well. Callers of `DynamicFormPresenter` outside this module probably need a look too.

Tests should check that the biometric dialog's positive and negative buttons call the callback with true and false, and that both SMS outcomes leave the receiver unregistered exactly once. A null field value should reach `interactWithField` as an empty string. A result carrying `dynamic_form_result` should parse into option items, and missing extras should give the default launch mode and biometrics turned off.